The keyboard fragment only has a constructor that takes a listener. When Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor to call, so recreation fails. After recreation the fragment should still deliver key and Add presses to the hosting activity.

Today KeyboardFragment has a single constructor that takes a KeyboardEvent and stores it in a final field, _keyboardEvent. The constructor's comment says this listener is used for every key and Add press. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so the system cannot rebuild it. Even if it could, the listener would be lost, because it was only ever supplied by whoever called new.

I'll keep the existing constructor so current callers don't change. I'll add a no-argument constructor that delegates with null, and drop final so the field can be filled later. In onAttach, if the listener is still null, I cast the context to KeyboardEvent. That means the host activity must implement KeyboardEvent. If it doesn't, a ClassCastException surfaces at attach time rather than on the first press. I still need to check whether the activities that host this fragment actually implement KeyboardEvent. A test should recreate the activity and confirm that key presses still reach the host.